The drawing code in GradientStyle still refers to the draw scope and the colour helper by opaque short names (qo0 and vn). Elsewhere in the project these are being renamed to readable names, so this class now lags behind and reads inconsistently with ParticleSimulation, StrokeDrawer and ComposeUtils. I want GradientStyle to use the same readable names for the draw-scope type and the colour-building helper as the rest of the code. Gradient colours, stops, radii and the shadow alpha behaviour must stay exactly as they are. This matters for readability, and because stale references would stop compiling once the old names are gone.

GradientStyle builds radial gradient brushes from arrays of td2 stops. Each stop wraps a d50 colour made by vn.c(r, g, b, alpha), and the last stop is d50.f. drawShadow takes a qo0 target, returns without drawing when alpha is not above 0.004 (this also catches NaN), clamps alpha to 1, and calls qo0.H0 with the brush, radius, offset, alpha, null and 112. Other files are moving from qo0 to DrawScope: ParticleSimulation casts to DrawScope and calls DrawScope.D0, StrokeDrawer casts to DrawScope and calls ProgressIndicatorKt.d, and ComposeUtils calls DrawScope.canvasDraw. GradientStyle is one of the remaining spots that still uses the old names.

The change is a pure rename. The drawShadow parameter type and the static H0 call move to DrawScope, and every vn.c call becomes ColorKt.c. I am keeping each numeric argument exactly as it is: the RGB triples, the odd-looking alphas such as 0.053999998f and 0.35999998f, the stop positions, the trailing 112 mask and the null argument. Changing any of these would alter the rendered output. I am also leaving the alpha guard alone, including the choice of !(alpha > 0.004f) over alpha <= 0.004f, because only the negated form rejects NaN. I am not renaming other short names here, such as td2, d50, u9, lo2 or mr, so the scope of the change stays small.

Callers that pass a draw scope into drawShadow must already have a DrawScope value, and ParticleSimulation's cast suggests they do. I still need to check that ColorKt.c really has the same signature and behaviour as vn.c, and that DrawScope exposes a static H0 with the same parameter order. The tests are mainly compilation. A rendering check would confirm that brush colours and shadow drawing are unchanged, including no draw at alpha 0.004 or NaN and clamping for alpha above 1.